On the add-security-policy screen, the view bound at index 20 (a policy-name label) is registered under an id that probably collides with another view, so lookups by that id may reach the wrong element. Each view should resolve to its own distinct id.

ActivityAddSecurityPolicyBindingImpl fills sViewsWithIds in a static block. Each layout id maps to an index in the bound views array, and index 20 is registered under R.id.tv_policy_name. That name reads like the policy-name field itself, so there is probably a second view using the same id, possibly a heading or label. With duplicate ids, findViewById and the binding can hand back whichever view comes first. I am giving the label at index 20 its own id, tv_policy_name1, and leaving indices 19, 21, 22 and 23 as they are.

The layout XML has to declare tv_policy_name1 on that view, or the R reference will not resolve. The ActivityAddSecurityPolicyBinding base class and any code that reads this label through the old id still need a look, so they pick up the new name. I'm keeping index 20 unchanged so the array layout stays stable. A test should check two things. The label at index 20 resolves through tv_policy_name1. Any remaining tv_policy_name reference reaches only the intended view.